The popups and view models show error toasts through our own com.misadex ToastUtils (or ToastUtil) and ErrorMessages.fromThrowable. We want every error and server-message toast to go through the shared com.hjq.toast ToastUtils and the ErrorMessages.getMessage helper, so feedback is consistent across screens.

In FoodMatchPopup, the error consumer of the food-match request imports com.misadex.ToastUtils and calls ToastUtils.show(ErrorMessages.fromThrowable(throwable)). The same pattern shows up in MoreHeathProblemPopup, GoToTzPopup and the view models. Some of those call ToastUtil instead. GoToTzPopup also uses ArouterNavigator for the login redirect, and that call moves to Router.

The fix in this file is small. The import changes to com.hjq.toast.ToastUtils, and the throwable handler calls ErrorMessages.getMessage. The name ToastUtils and the show call stay the same, so the surrounding code doesn't need to be touched. I'm not adding an adapter that keeps the old com.misadex ToastUtils and forwards calls, because that would leave two toast paths.

Other files need the same treatment. Files that import nothing for toasts, like ContentViewModel and UploadViewModel, need an explicit import. I should check that ErrorMessages.getMessage returns something show accepts, and that the hjq toast library is initialized before any popup fires. A test should force a failing request and check that a toast with the mapped message appears.